In the multi-select ctype list, the search text typed on first load is ignored by the server, because the request sends the keyword under a misspelled parameter name. Later refreshes do send the correct name. Also, returning from the class, brand or search pickers can crash if the list adapter has not been created yet. Searching should filter from the very first load, and returning from a picker should never crash.

The initial request built on mLiteHttp with method "getbasectypeinfo" adds the keyword as "searcstr". The later handlers for class filter (requestCode 16), brand filter (26) and the text search result all set "searchstr" on the same shared request. So the first page comes back unfiltered, and the search only takes effect once one of those result handlers runs. Fixing the spelling to "searchstr" makes the first load match the later ones. Because these are jsonParam calls on a shared request, the later handlers overwrite the same key rather than adding a second one. I should still check that the server does not expect the misspelled key somewhere.

In onActivityResult, each branch updates mLiteHttp and then calls adapter.refresh(). If the activity was recreated, or the request never finished, adapter can be null, and that call throws. I add an early return when adapter is null. In the search branch I do it after storing searchStr, so the text is kept and a later filter or load still sends it. In the class and brand branches the return comes before the request parameters change, so nothing is half-applied. A test should check that the first request carries "searchstr" with the typed text. It should also check that each of the three results does not crash with a null adapter, and that the search result still updates searchStr.